A container linked to a Sentinel (the sentinel chest block) does not hold on to its contents reliably. Items placed in it should survive a save and reload of the block entity, and breaking the block should spill whatever it holds into the world as item entities, the way a vanilla chest does. Today players risk losing stored items on chunk reload or when they break the chest. Please make persistence and drop-on-break work, and add a test that covers both.

The existing test in CoreItemTest already checks that the chest's item handler reports 27 slots and that inserting five diamonds lands them in slot 0 of the block entity. Nothing checks that the contents survive serialization or that they drop when the chest is removed. Those are the two ways the problem shows up, so the block entity's save and load path and the block's removal handling both need a look. If items are not written into the saved tag, or are not read back, a reload empties the chest. If the removal path does not spill the inventory before the block entity goes away, breaking the chest loses everything.

I want to use the same mechanisms vanilla uses: write the item list alongside the other data in the block entity's save, and spill the container when the block is replaced by a different one. That is better than a custom loot-table drop or adding drop logic on the sentinel side, because it runs the same whether the player, an explosion or a plain removeBlock call removes the block. I need to check that the drop only happens when the block actually changes, not on a state update of the same block, or the items would be duplicated.

The test casts the block entity at CHEST to SentinelChestBlockEntity and puts five diamonds in slot 4, a slot other than 0. It round-trips the data through saveWithoutMetadata into a fresh instance with loadWithComponents and checks that slot 4 matches. It then calls removeBlock and asserts that exactly one ItemEntity appears within an AABB inflated by 1 around CHEST, holding the same five diamonds. The exact count catches both a missing drop and a doubled one.